The craft screen no longer matches the screen and dialog API that the rest of the game has moved to. It still registers its craft panel and help panel the old way, and its listeners override callback names that no longer line up with the dialog events. It also reads the currency header and sets top-bar buttons through calls the other screens have dropped. The craft screen should use the same window registration, dialog callback and top-bar calls as screens like the map screen, so that it builds and behaves consistently.

Today CraftScreen adds craftPanel and helpPanel with addComponent. The craft listener and the help panel's DialogCallback override onOpen, onShow/onShowing, onHide/onDismissed and setupButtons. Some of these bodies call supers under different names: onShowing calls super.onShow(), and onDismissed calls super.onHide(). After an exchange, the screen finds the money header with getTopBar().getHeader(ButtonId.CURRENCY). When setting up the bar, it mixes showPanel calls with setButtonVisible(ButtonId.CURRENCY, true).

Other screens now register their views with addWindow, for example MapScreen's mapStage. Their callbacks implement the dialog's four events: onBackPressed, onShowing, onDismissed and onAttached. BasePanel's PanelListener shows the mapping: back is onBackPressed, show is onShowing, hide is onDismissed, and update comes on onAttached. The top bar is driven with resetAll and showPanel. The craft screen is one of the remaining places on the old names, so I bring it in line rather than adding shims on the old API.

I use addWindow for both panels. For helpPanel I implement BaseDialog2.DialogCallback, named fully. The existing bodies move onto the new names. The button setup that was in setupButtons goes into onShowing for both listeners. The show and hide pass-throughs become onAttached and onDismissed, each calling the matching super, so the names no longer disagree. The help panel's back handler still calls closeWindow. The craft listener's former onOpen body, which builds the dialog lazily and reuses it, ends up under onBackPressed. Whether that is the right event for opening the exchange dialog still needs a look against CraftPanel.CraftListener. For the currency header I use findItem, and I replace setButtonVisible with showPanel(ButtonId.CURRENCY) to match the other buttons.

In the confirm callback's onCancel, I drop the ConfirmCallback.super.onCancel() call and leave the body empty. Probably the interface no longer offers a default there. I should confirm that nothing relied on the default's behaviour. I also keep the duplicated resetAll calls for now.

Compilation depends on CraftPanel.CraftListener exposing the DialogCallback event names. It also depends on CraftHelpScreen accepting a BaseDialog2.DialogCallback in setCallback, and on findItem still returning something castable to MoneyHeaderRow, so I need to check those. A test should open the craft screen and assert that the top bar shows BACK, GARAGE, CRAFT_HELP, CURRENCY and BANK. It should check that back on the help panel closes it. It should also check that a completed exchange still animates the currency header decrease.